When a push message asks the app to reload the signed-in user's profile, the Mine tab ignores it and keeps showing stale details until it is refreshed some other way. The Mine page should reload the user whenever such a refresh request arrives.

MineFragment registers mMessageReceiver with LocalBroadcastManager for a single action, the literal "com.jaldelix.app.kingeconomy.refresh_notice_action". When that action arrives and isLogin is true, it calls mPresenter.queryMine(userName, userId). Any failure is logged and swallowed. The push path probably sends ExtraKey.REFRESH_MINE_ACTION instead, so the filter never matches and the page never reloads. I'll add that action to the IntentFilter and accept it in onReceive next to the existing one. I won't swap the old action out, since other senders probably still use it. That keeps one receiver and one refresh path, and the logged-out case stays a no-op under the existing isLogin check.

The test logs in, opens the Mine tab, and waits for tv_my_name to show "王明". It then clears the name and sends the new action through LocalBroadcastManager. It passes only if the name comes back, which proves the broadcast actually triggered queryMine.